The share button on a semester book subject card, and each row in a student's tryout report list, do nothing when tapped. Sharing should send the subject card to an Instagram story, and tapping a tryout row should open that tryout's report.

Today `BukuBelajarMapelFragment` sets an empty click listener on `bShare`. `RaporTryoutAdapter` likewise sets an empty listener on each row's `itemView`, so nothing happens when either is tapped. The project routes clicks through dispatcher classes keyed by an index, so I wire these the same way instead of writing inline lambdas. The share button gets `app.clicks4.ClickDispatcher2(this, 16)`. Each tryout row gets `ClickDispatcher(0, this@RaporTryoutAdapter, data)`, so the handler knows which tryout was tapped. I still need to confirm that those dispatcher indices actually run the share and open-report handlers I expect.

The tests should pin down the resulting intents. In `BukuSemesterTest`, after the subject cards load, clicking `bShare` should start an activity whose action is "com.instagram.share.ADD_TO_STORY". In `RaporTest`, clicking the first row should start an activity carrying a "TRYOUTID" extra of 81001. That value is the id of the one tryout this student took.